The composite factory classes of the scaComposite membrane carry a lot of single-use local variables. newFcInstance() stores the result of newFcContent() in a local only to pass it on. Each controller interface proxy is built into a typed local that is then assigned to proxy or put straight into the internal-interfaces map. These throwaway names make long, repetitive initialisation code harder to read and review. I want these factories tidied so each step reads as one direct statement. Behaviour must stay exactly the same: the same interfaces, types, flags, interceptors and ordering.

Right now newFcInstance() calls newFcContent(), keeps the result in a local called content, and passes it to newFcInstance(Object). The comment says that content is always null here. The overloaded method sets up the controllers in a fixed pattern for composite-manager, classloader-manager, membrane-generation and binding-factory. It makes an interceptor, adds it to initContext.controllers, and calls setFcItfDelegate(content). It then builds an FcInItf of the concrete type in a named local such as compositeManagerInItf and copies that into proxy. It puts proxy into initContext.interfaces and calls setFcItf(proxy) on the TinfiComponentInterceptor. Finally it builds the internal FcOutItf in another named local that is used only once, as the value put into initContext.internalInterfaces.

None of these named locals is read a second time. They only add noise to code that is already hard to read because of its fully qualified class names. The same pattern appears in the other scaComposite factory variants that change along with this one. Those cover the same managers, plus composite-parser and contribution-parser in one variant, where the InItf local is even declared well before it is assigned.

My plan is to inline each one. newFcInstance() becomes a single return of newFcInstance(newFcContent()). For composite-manager, the first controller, proxy is declared with type org.objectweb.fractal.api.Interface and the constructor expression as its initialiser. The later controllers assign the new FcInItf to proxy directly. Each internal FcOutItf is built inside the put call.

I am not folding the internal interfaces into proxy as well, the way one of the other variants does for classloader-manager. That would make a later proxy read risky, and there would be nothing to gain from it. The key rule is that proxy must still hold the external interface when setFcItf(proxy) runs and when the next interfaces.put runs. Writing the internal one straight into the map leaves proxy alone, so the interceptor keeps its link to the external interface.

The edge cases come down to keeping evaluation order and argument values exactly as they are. The constructor arguments stay the same: proxyForCompCtrl, the interface name, a BasicInterfaceType with the same client, optional and collection flags, the internal flag, and the shared intercept. The external and internal twins still share one interceptor per controller. The map keys still match the names in the types, which the comments say lookups depend on. Evaluating newFcContent() as an inline argument is the same as evaluating it first into a local, because nothing runs between the two in either version. The static type of proxy does not change, since it was already declared as Interface. The deferred controller initialisation at the end, which reads these maps, stays as it is.

The same cleanup should go into the sibling factory classes so they stay consistent. That means the 7c854473, af59c4fa, b191efb2 and 90d9198f variants. In af59c4fa I also remove the compositeParserInItf and contributionParserInItf declarations that would no longer be used. The other unchanged factories probably follow the same template and deserve a quick look.

A test should instantiate a composite through each factory and check several things. It should check that getFcInterface returns interfaces of the expected classes for every controller name. It should check that each internal interface is present, has the expected client and internal flags, and shares the same interceptor as its external twin. It should check that each interceptor's setFcItf target is the external interface. The existing composite start-up tests should pass unchanged.